The local variable that holds the result inside the item position comparator's compare method is named `result1`, and nothing explains the trailing digit. Give it a plain name so the method reads more clearly. Sorting behaviour must stay exactly the same.

The compare method orders items by container first, using `NumberUtils.compareLong` on `container`. When both containers match, it switches on the container value. For -101 it compares `screenId`. For -100 it compares one combined key, built as screenId times `screenStride` plus cellY times `cellStride` plus cellX. Every other container compares as equal. The value passes through a local called `result1`. There is no second result for the "1" to tell it apart from, so it suggests a leftover.

I rename it to `result` in the declaration, in each branch and in the return. The logic stays as it is. I don't merge the branches into direct returns, because a pure rename keeps the change small and easy to check. This is a local variable only, so nothing outside the method depends on the name. Any existing tests on ordering across containers, screens, rows and columns should pass without changes.